The home activity and the other screens call the same shared helpers and listener callbacks under different names. Opening the About dialog, opening Help, inflating the static action bar menu on tablets, starting a delete, and handling storage mount and unmount events each go by several names across activities. That makes the code hard to follow, and a helper fixed in one place is easy to miss in another. The home activity should use the single agreed name for each of these, so it lines up with the other activities. What the user sees must not change.

Today the home activity calls IoUtils.applyActionBarStyle to set up the static action bar menu on tablets, and IoUtils.aboutDialog and IoUtils.helpIntent for About and Help. Its putItem path deletes through DeleteActivity.deleteFiles. It overrides onFolderChanged and onUnmounted for storage events. The other activities reach the same things under other names: getAboutDialog, getHelpIntent, DeleteActivity.start, onUriChanged, onStorageRemoved. The whole codebase is moving to one vocabulary: inflateMenu, createAboutDialog, createHelpIntent, DeleteActivity.launch, onMediaMounted and onMediaUnmounted. This activity has to follow, or it stops compiling against the shared classes.

The fix is a straight rename at each call site. I keep every argument and all the logic around it. I could leave thin aliases under the old names in IoUtils and DeleteActivity, but that keeps the confusion the rename is meant to end, so I move the callers instead. About is reached from two handlers, onOptionsItemSelected and the later menu-item dispatch. Both must switch to createAboutDialog, or one of them breaks. The tablet branch still inflates the menu before setMenuProvider and before buildLayout, because the existing comment says the menu visibility must be set before the bar is built. The order stays as it is.

The callbacks are @Override methods, so their names must match the listener interface exactly. If the interface uses the new names and this class still uses the old ones, the build fails rather than silently missing events. That is some comfort, but I still need to check that every implementer of that interface moves together. The mount handler still clears foldersContainer when it is non-null. The unmount handler still calls setFoldersVisible(true). Their bodies do not change.

Beyond the build succeeding, a test should pin down a few things. A mount event reaching the home activity still empties the folders container, and an unmount event makes the folders visible again. Delete from putItem still starts the delete screen for that one file and marks only its parent folder layout for refresh. The About and Help menu entries still open the dialog and the help activity from both handlers. On a tablet, the static action bar still comes up with its menu, its left icon and its background.